The presenter that manages third-party platform authorization opens the unauthorize, device-choose and authorize screens through router calls made of single-letter methods such as d(), a(), U(), J() and D(). Nobody can tell from reading them which one builds the route, which puts a string or a boolean extra, or which starts the screen for a result. That makes the navigation hard to review and easy to break. These calls should use the router's normal, descriptively named API. Routes, extra keys, values and the request code must stay exactly the same.

Each navigation method in ThirdPlatManagerPresenter builds a route to a ThirdPlat activity and chains extras onto it. U() carries the string values: the channel number, icon URL, title and, for the auth screen, the protocol and grant URLs. J() carries the third_plat_come_setting flag, set to true here. D(activity, 200) starts the screen so the result comes back to the caller. The behaviour is fine. The problem is that the single-letter names hide what each step does, so a reader has to work out that J is a boolean put and D is a for-result start.

I'm moving each chain to getInstance().build(path), then withString for the U extras and withBoolean for the J extra, and ending with navigation(activity, 200). I keep the mapping one-to-one rather than collecting extras into a Bundle or adding a helper. The key strings have to stay byte-identical to what the target activities read. ThirdPlatAuthActivity's own comment says its keys must match ThirdPlatDevicesChooseActivity.initIntent. A mechanical swap keeps that easy to verify. The typing matters too. If the setting flag were put as a string, the receiver's boolean read would probably fall back to its default and show the wrong controls. The request code 200 has to stay so the caller's result handling still matches.

The same terse calls appear in other places, and I'm converting them the same way: ThirdPlatDeviceChoosePresenter, ThirdPlatAuthActivity, HomeListActivity, MyItemClickManager, BasePanelHolder and LinkageEditPresenter. There the no-argument A() becomes navigation(), and EventBus.c().j becomes getDefault().post. In ThirdPlatAuthActivity the chain still ends in B(this), and that call still needs a look. A test should open each of the three screens from this presenter and check the route, every extra's key, type and value, including the boolean true, and that the result comes back with request code 200.